The person verification view model still relies on lifecycle and Rx helpers the rest of the identity screens are moving away from. It builds its card type text and ID-card flag through the older static LiveData mapping helper, and it moves upload results to the main thread with a helper from a separate Rx package instead of the shared one the other view models use. The verification result page also needs to read the "identity verified" flag under the names it binds to. All of this should work without changing what the screen shows or when uploads deliver.

Today the view model derives cardTypeTextLive and isIdCardLive with Transformations.map over cardTypeLive. Both upload paths, uploadImage and uploadImageSecure, end with observeOnMainThread from the rx package, even though the file already imports observeOnMain from app.rx2. The sibling view models are moving to the Kotlin map extension from androidx.lifecycle and to observeOnMain called as an extension. Keeping this file on the old forms means two main-thread helpers stay in use, and it keeps a static helper that newer lifecycle releases probably discourage. So I switch the two mappings to cardTypeLive.map and the uploads to observeOnMain, and drop the rx import.

The mapping lambdas stay the same: getCardTypeText(application, it) and isIdCardType(it). The derived values should therefore still follow cardTypeLive as before. I am leaving the result types inferred, unlike the identity view models, which now declare their card type text as nullable. I still need to check that observeOnMain on an Observable schedules onto the same main scheduler that observeOnMainThread did, so subscribers that write LiveData keep working.

For the result page, I could rename verifyFlagLive, but other code probably still writes it under that name. Instead I add two read-only accessors that return the same object: verifyPage, which still exposes the mutable type, and verifyState, which is typed as LiveData<Boolean>. Because they share one instance, a value written to verifyFlagLive is visible through both at once. Other screens are getting similar alias accessors for the same reason.

A test should check three things. cardTypeTextLive and isIdCardLive update when cardTypeLive changes, with an observer attached. Both upload methods deliver on the main thread. verifyPage and verifyState return the very same instance as verifyFlagLive.